On the post-purchase phone prompt, the phone number field and the two buttons stay invisible after the entrance animation finishes. The prompt hides them before it starts, but the fade-in never brings them back, so the user sees the header and footer and has no way to type a number or press Save. Once the animation ends, the input container should be fully shown at full size, and both buttons fully opaque. The hint text should still show in the footer, and it must not overwrite a button's label.

The binding for post_purchase_phone_prompt_view maps footerView to index 7, bodyView to 8 and an ImageView badgeView to 11. Judging by the names it uses, the entrance fade works on bodyView, footerView and badgeView. The views that are actually hidden before the animation are the input container and the two MaterialButtons. So the fade animates the wrong views. Those three slots probably do not point at what the prompt concealed, and the field and buttons keep their hidden state. A second use of footerView makes this worse: case 7 in DispatchRunnable writes the phone_promt_hint string into footerView, which is really the footer text under the buttons.

One option is to change the animation code to name primaryButton, secondaryButton and the input container directly. I would rather keep the names the fade already uses and point them at the right views inside the binding. This leaves the animation untouched. bodyView will take bindings[5], the primaryButton slot, and footerView will take bindings[6], the secondaryButton slot. badgeView becomes a LinearLayout taken from bindings[2], which is probably the input container. I still need to confirm that index against the rest of the id table. The footer text then needs a field of its own, so I add hintText at index 7 and drop the 8 and 11 entries from sViewsWithIds. The mapBindings count of 12 can stay. I also rewrite the class comment so the aliasing is explained, not left as a surprise.

Other code has to follow. Because footerView now refers to the secondary button, DispatchRunnable's case 7 must set the hint on hintText. If it did not, the hint string would replace the secondary button's label. badgeView changing from ImageView to LinearLayout means any caller using ImageView-only calls on it would break, so I need to look for those. I also need to check whether anything else reads bodyView or footerView expecting a TextView. Their declared type stays TextView, but the object behind them is now a MaterialButton. That cast works because MaterialButton is a TextView subclass, yet setText calls through those names would change the button labels.

The test should cover what the user actually sees. After the "45" text appears and the looper idles past the fade, inputContainer should have alpha 1 and scaleX 1. primaryButton and secondaryButton should each have alpha 1. The existing steps that type 20123456 and tap "Save" then show that the field and button can be used once visible.